Call sites still build one-element lists, icons and a few other values through opaque forwarding helpers in the yf package, such as yf.l_2.N, instead of the standard library and Compose APIs those helpers wrap. Readers have to look the helpers up to see what happens. Each call site should name the real API directly so the code reads plainly.

In kind 1 of ProfileStateLambda, the receiver is cast to String and wrapped by yf.l_2.N, which only hands its element to Kotlin's listOf. The resulting single-item list goes to ProfileComposables.confirmSelection along with state, loading, error and the casted Function2 and Function3 callbacks. The indirection adds nothing, and its comment has to explain what N means. Since this is Java, I call kotlin.collections.CollectionsKt.listOf directly. The Kotlin call sites can use plain listOf. The comment then needs to drop the reference to N. The behavior stays the same, because N returned listOf(element) unchanged.

The other helpers in l_2 and d_2 get the same treatment: the search icon getter, RoundRect.isSimple, scale, and the remaining icon getters. Once nothing calls them, I delete them along with their now-unused imports. I keep k_2 and d_2.w, which still have uses. Before deleting any member, I still need to search the whole project for remaining callers. A test should confirm that confirmSelection receives a list containing exactly the one string.